The callback parameter of `LicenseManager.confirmLicenseOnline` no longer takes a plain Kotlin lambda, so the test for a server that refuses the serial no longer fits the API. The test should be updated to the new callback form. It should also check that the message the caller receives matches the manager's own license message. It must still check that the licence ends up inactive and not pending.

Today `servidorQueRecusaDeixaLicencaInativa` passes a lambda that stores its argument in `semConexao`. It polls until that value is non-null or 20 seconds pass, idling the main looper through `shadowOf` on each pass, and then asserts the value is false. The `onResultado` parameter is now a nullable `MultiActionFunction`, so the lambda cannot be passed anymore. I keep the scenario and change how the result is captured, how the loop idles and what is asserted about the result. I create a holder with `v0.c_2.s(null)`; that name is unclear to me, but it exposes a `value`. I wrap the holder in `TextUpdater(mensagem, 0)` inside `MultiActionFunction(2, ctx, ...)`, so the callback writes text into it.

The loop then waits on `mensagem.value` instead of a boolean. For idling I switch to the `espera()` helper, which probably drains the main looper as before; I still need to confirm it does that. The false-result assertion no longer makes sense. In its place I assert that `LicenseManager.licenseMessage.value` equals what reached the caller, which pins down that the caller sees the same text the manager stores. The checks on the last request containing the serial, on `licenseActive` and `confirmPending` being false, and on a non-null license message stay as they are. If nothing arrives before the timeout, the holder stays null and the equality check fails, which is what I want.